When the app opens, the home tab loads its user list right away. That happens before the user's city is known, so people nearby are not listed first. The home list should wait until the city has been located, or until locating it fails.

Right now MainActivity's onCreate wires the RadioGroup listener and then calls rg_tab.check(R.id.rb_home) straight away. That triggers showTab(0), and the home fragment starts asking for its list. At that moment no location has been resolved, so there is no current city to send, and users in the same city do not come first. I want to start AddressManager's location request first and only check the home tab from its callback. Both onSuccess and onFailure lead to the same check, because the home list has to appear whether or not locating works. The check is posted to rg_tab, since AddressManager probably stores the city only after the callback returns. Posting lets that write finish before the fragment reads it.

The sibling app's MainActivity needs the same treatment. There it keeps its intent extra, which picks rb_me instead of rb_home. The test starts MainActivity with a stubbed location city of 宁波市 and clears the saved city. It then asserts that a user whose city is 宁波市 appears in the list ahead of a user in another city.